A few identifiers in this file read wrong, and that makes the loader harder to follow. The loop variable `childfile` is cased inconsistently. The Javadoc describing the folder-and-file total sits above `TAG` rather than the progress-count field it documents. Both should read correctly, with no change in behavior.

In the loader, the Javadoc "Total of folders and files from FileCounter, used as the progress denominator" sits directly above the `TAG` field. So anyone reading it, or hovering in an IDE, links it to the log tag and not to `targetFileCount`, which is the field it describes. I'm moving the comment to sit just above `targetFileCount`, and `TAG`, `rootPath` and `handler` stay undocumented. The for-each over `childNSFileList` names its variable `childfile`, which breaks the camelCase used elsewhere. I'm renaming it to `childFile` in both the loop header and its one use in the `ImageFileModel` constructor.

This is part of a wider naming cleanup in related classes: `foldePath`, `stopWatish`, `updateFolderMode` and `targetPathForder` are getting fixed there as well. The loop variable is local, so nothing outside the file depends on it. Moving a comment doesn't change behavior either. No new test is needed. The existing build and loader behavior should simply stay the same.